The Robolectric tests each carry their own copies of small view and DI helpers: walking a view tree for text, checking whether a text is shown, granting notifications, and fetching preferences or the repository from Koin. The app-start screenshot test has its own private text printer too. These should live in the shared test base, so each test file stays short and all tests read views the same way.

AppStart walks past the splash screen to the next activity, prints the visible texts, then lays the decor view out at 1080 by 1920 and saves it as a PNG. It prints the texts with a private recursive printTexts. That function skips views that are not shown and prints each non-blank TextView as its class name and text. LoginTest has its own top-level shows() that does a similar walk. Now that the base class is getting shared helpers, I want AppStart to use the base's view-tree text collector on the decor view. It will filter out blank entries itself and print each remaining text indented. The output no longer carries the view class name, which is fine because this only feeds a log line. The collector should probably still skip views that are not shown, as printTexts did, and that needs a check.

I also drop waitUntil("the screen to settle") { true }. The condition holds at once, so the loop never idles the looper and the call does nothing. With printTexts gone, the ViewGroup and TextView imports go too. The other tests move to the shared prefs, top and shows helpers at the same time. A run of AppStart should still print the visible texts and write target/app-start.png.